The shared base activity has been reworked: the protected field the VIP screens hand to helpers is now called `context`, and the old loading-dismiss helper is no longer used under its former name. VipActivity still relies on the old members, so it no longer builds. It needs to compile against the updated base class and keep its banner, billing, restore and loading-dialog behaviour working, like the sibling VIP screens.

Right now VipActivity passes the inherited `activity` field into `VipBannerAdapter`, `BillingManager.getInstance` and `PurchaseRestoreController`. It also calls `dismissLoading()` at the top of both `showLoadingDialog` and `launchBillingFlow`. After the base class rework those members go away. The fix is to use the `context` field instead, which `VipActivityBetaTest`, `ExpVipActivity` and `MainActivity` are all switching to. I keep the constructor and factory calls otherwise unchanged rather than reaching for `appContext()`. `BillingManager` and the restore controller probably expect the screen itself, and `appContext()` would change what they receive. This file's `bannerView.setPages`/`startTurning` calls already match the names the beta screen is moving to, so they stay.

The tricky part is the old dismiss call. I'm following `VipActivityBetaTest` and putting a bare `getActivity()` in its place. That call's return value is discarded, so I still need to check in `BaseActivity` whether it does anything beyond returning the activity. If it doesn't, a previous loading dialog would no longer be closed before a new one is built or before the billing flow starts. A test should pin down three things. The banner starts turning. Billing initialises with the listener attached. Restore builds its controller once and finishes the activity on callback. Opening the loading dialog twice, or launching billing while it is shown, should not leave a stacked dialog.